Returning to the search screen, or recreating it after something like a rotation, runs the last search again even though the user submitted nothing new. Only searches submitted while the screen is collecting should trigger a search. Nothing earlier should be replayed on resubscription. This matters because replaying a search repeats loading work and throws away the results and scroll position the user already had.

Right now getSearchState() returns state filtered to submits > 0. Because state is a MutableStateFlow, every new collector immediately gets the current value. So once one search has happened, any re-collection by the screen through SearchFlowCollector, after a configuration change or when coming back to the screen, receives that last state and probably runs the search again. A state flow is the wrong kind of flow for one-shot events. The submit counter only says that a search has happened, not that a new one has just arrived.

My fix is to add a separate MutableSharedFlow with no replay and emit a snapshot of the state from submit() right after the counter goes up. I am not using the effects Channel. It is built for one consumer, and it would hold on to submits made while nobody is collecting, so they would be delivered later, which is the opposite of what I want. The flow gets extraBufferCapacity of 16 so that tryEmit does not drop a submit while a slow collector is still busy. A submit made while nothing is collecting is simply lost, and that is intended. I also update the KDoc to say that nothing is replayed. A test should check two things. Collecting after a submit gets nothing. Each submit made during collection arrives once, carrying the current query.